On the pen canvas, points at or beyond the right or bottom edge of the pen's coordinate range are drawn at the wrong place: they are not scaled to the view like other points. Replaying strokes can also miss its end condition and fail to stop. Edge points should land on the view's edge, and replay should always stop at the end.

In the point conversion, coordinates below the pen's width or height are scaled by viewWidth / width and viewHeight / height. When x is at least width, the code sets point.x to width, which is a raw pen-space value and is never scaled. The same happens to point.y with height. A stroke that reaches the edge of the pen's range therefore jumps to a spot that depends on the pen's resolution rather than the view. The clamp should use viewWidth and viewHeight so that edge points sit on the view's border. That matches what the scaling formula gives at x == width.

In the replay handler, the stop check fires only when nextIndex equals iSignatureView.strokes.size(). If nextIndex ever overshoots, for example because the stroke list changes during playback, the equality never holds. Playback would then go on past the end and probably index out of bounds. Using >= makes the end check robust. A test should check that a point at or past width and height maps to exactly viewWidth and viewHeight, and that replay sends STOP once nextIndex reaches or exceeds the stroke count.